The streak row on the settings screen never reflects which days I actually wrote a diary. The note editor already records each diary day under key_day_streak, but the row never shows it. I want the row to show the seven days of the current week, starting from the configured first day of the week. Each cell should show its day of month and short month name, and a day should be highlighted when a diary was written on it.

Right now getDiary loads the diary list, publishes it and updates diaries, but nothing builds the week's streak data for the settings row. The saved key_day_streak preference holds day-start seconds separated by ", ". I'll read it from preferences and split on that separator. Then I'll start a Calendar at todayStartSeconds() and step back one day at a time until DAY_OF_WEEK matches firstDayOfWeek. From there I'll build seven Streak entries, moving forward one day for each entry after the first. Each entry gets the start seconds, the day of month, the "MMM" month name, and whether the start string is in the saved list. Using the same todayStartSeconds the editor uses keeps the keys matching exactly. Computing them some other way could differ across DST changes. An empty preference simply splits to one empty string, so nothing gets selected. A trailing ", " does the same.

Posting with postValue lets this run off the main thread. I'll call it from getDiary, and also from addLastDiary before its early return for duplicates, so a fresh note updates the row. A test should seed this week's first two day-starts, open settings, and check that exactly cells 0 and 1 of seven are selected. It should also check that cell 1's text begins with its day number.